The multipart upload code in the support help-desk screen names its request bodies with misleading names. The session key is called `_action`, the subject and report are `_id1` and `_id2`, and the user id is `req_id`. Since `supportHelpDesk` takes the report before the subject, the meaningless names make it easy to pass the arguments in the wrong order. The variables should say what each part holds, and nothing the request sends should change.

Right now the support submit path builds four plain-text `RequestBody` parts from `userId`, `sessionKey`, `subject` and `report`. It then calls `retrofitApiClient.supportHelpDesk(req_id, imgCover, _action, _id2, _id1)`. The comment above already warns that the report goes before the subject, unlike the order the parts are built in. With names like `_id1` and `_id2`, though, the only way to check that call is to look back at their declarations. That swap is exactly the mistake the comment is trying to prevent. I'm renaming the parts to `rbUserId`, `rbSessionKey`, `rbSubject` and `rbReport` so the call reads as user id, image, session key, report, subject and can be checked against the service method at a glance.

I'm not reordering the declarations or the arguments. The wire order is driven by the service method's parameters, and this work is only about naming. The optional `imgCover` part keeps its name, and it still stays null when no image is chosen. The meeting-report fragment has the same problem with `requestFile1` through `requestFile8`, so I'm renaming those to the same `rb` prefix and leaving its `addMeetingReport` argument order as it is. A test should capture a submitted support request and assert that the report and subject values land in their intended fields. That pins the order, which no rename can verify on its own.